The candidate-word touch listeners are hard to read. Each constructor takes a parameter named `AnySoftKeyboard`, the same as the class it belongs to. The local variables in the touch handler have unclear names (`icut`, `sceut`), and the `commitText` arguments are wrapped in parentheses that do nothing. Anyone reviewing the space-insertion logic has to decode these names before they can follow it. I want readable, conventional names and less clutter across all of these listeners, with exactly the same behaviour when a word is tapped.

On `ACTION_DOWN`, the listener turns the word red and gets the current `InputConnection`. It reads one character before the cursor. If the system language is English, it picks between `appendSpace` and `surroundWithSpaces` for `greetingText4`. Otherwise it commits the word as it is. The logic is fine for this pass, but the names get in the way. The constructor parameter is called `AnySoftKeyboard`, which shadows the class name inside the constructor. A line like `keyboard = AnySoftKeyboard` reads as if a type were being assigned. The locals `icut` and `sceut` say nothing about what they hold. The extra parentheses around each `commitText` argument add noise.

I am renaming only. The constructor parameter becomes `keyboard`, and I assign it with `this.keyboard = keyboard`, which is the usual Java form when a parameter has the same name as a field. I prefer that to some other parameter name because it makes clear the field is just a copy of what was passed in. The input connection becomes `ic` and the preceding text becomes `charBefore`. That name matches what `getTextBeforeCursor(1, 0)` asks for. I also update the comments that mention the old variable name, so the worked examples still line up with the code. The static calls such as `AnySoftKeyboard.isEnglishSystemLanguage()` sit in `onTouch`, outside the constructor, so the old shadowing never reached them, and they stay as they are.

The branch conditions must stay character-for-character the same apart from the names. A null `charBefore` still skips both checks and lands in the `surroundWithSpaces` branch. In that branch the log still reports 0 for null and the length otherwise. The order of the null checks before `length()` must be kept, or a null result would throw. I am not changing the red colour, the return values or the cursor position argument of 1.

The same pattern is copied across the sibling listeners: `CandidateWord2TouchListener`, `CandidateWord7TouchListener`, `CandidateWord9TouchListener` and probably the other numbered ones. Each needs the identical rename, so the classes stay easy to compare side by side. A test should check that behaviour is unchanged. With a space before the cursor, the `appendSpace` form is committed. With an empty string, the `appendSpace` form is committed too. With a non-space character or null, the `surroundWithSpaces` form is committed. When the language is not English, the plain word is committed. Each case should be checked with a mocked `InputConnection` and the new-position argument of 1.